The in-text book-name markers are hard to follow in the page renderers and page-info classes. They are carried in a type named for search hits, and its fields mean something other than their names say. What is called a page is really a paragraph index, and two other page-named fields hold the start and end character offsets. Anyone changing the highlight geometry has to remember that mapping, which invites off-by-one and swapped-bound mistakes. I want these ranges held and named as book-name ranges, with fields that describe them. Rendering and tap targets must stay exactly as they are now.

Today drawNotes clears the bookmark cache's rects and asks the page for getSelections(), which returns a list of SearchHit. For each hit with hasTarget set, it calls drawHighlights. That method asks the page for getPagesInSelection(search) to get the line segments. It shifts the left edge right by character widths while search.endPage is greater than the segment's startOffset. It trims the right edge while search.pageCount is less than the segment's endOffset. On the first segment only, it marks every character from endPage through pageCount, inclusive, as justified. Finally it registers the rect with bookmarkCache.putRectName under search.id. loadChapterNotes reads chapter.getBookmarks() and then either fills book names from the cache or requests a search keyed by the chapter's book title.

The trouble is the names, not the behaviour. endPage acts as a start character offset, pageCount as an end character offset, and startPage (inside PageInfo's filtering) as a paragraph index. The id is really the book name that a tap resolves to. The same confusion appears in the EPUB renderer, which reaches the same data through getImages and getLinesAtImage. Every condition in these draw routines has to be read through that translation, and that is where mistakes come from.

I could keep SearchHit and put comments or well-named accessors over the old fields. But the type would still suggest search results, and callers would still see the raw page-named fields. A dedicated range type is cleaner, with paragraphIndex, startOffset, endOffset, hasTarget and bookName. The chapter, page-info and renderer methods get matching names: getBookNames, getPagesInBookName and getLinesInBookName. I still need to check whether SearchHit is also used for real text search somewhere. If it is, that use keeps the old type and only the book-name path moves to the new one.

This is a pure rename, so the field mapping must be exact everywhere: startPage becomes paragraphIndex, endPage becomes startOffset, pageCount becomes endOffset, and id becomes bookName. Each comparison has to keep its operator. That covers the strict greater-than on the left adjustment, the strict less-than on the right, and the inclusive loop over the justified characters. It also covers PageInfo's filters that drop names ending before the first segment's endOffset or starting after the last segment's startOffset. The containment test in getPagesInBookName keeps its inclusive bounds. The null returns for empty pages and for missing line lists stay the same.

Other places have to change with this. That includes the type definition, the chapter content classes that expose the list, PageInfo and EpubPageInfo, and both page factories. The bookmark cache's fillBookNames, requestSearch and putRectName also need signatures that accept the new type and its bookName value. Whatever creates these ranges while parsing chapters needs a look, so that it fills the renamed fields in the same order.

A test should pin down behaviour that must not move. For a paragraph with a known name range, getPagesInBookName and getBookNames should return the same segments and names as before, including ranges that start or end exactly on a segment's offsets and ranges on the first or last line of a page. A rendering check should confirm that the rect bounds and the justified and breakable flags are unchanged. It should also confirm that a tap on a rect resolves to the same book name.